The change-language dialog does not react to the language-update result because its session-state observer cannot be registered as a standard lifecycle observer on the view model's LiveData. It should observe that result normally, so the dialog responds when the update finishes.

Today SessionStateObserver implements k0_2 and de.b_2. Both names are unclear, and its callback is a method called g(Object). LiveData.observe only accepts androidx.lifecycle.Observer and calls onChanged, so this class cannot be passed to the view model's LiveData. The fix is to implement Observer<Object> and rename g to onChanged, keeping the body that casts to Resource. I'm keeping the type parameter as Object rather than Resource to match the cast already in the body. I'm also swapping de.b_2 for androidx.core.util.Consumer<Object>. Consumer requires accept(Object), so I still need to check that the remaining method in this class matches that signature.

This class is Java and reads state from the Kotlin fragments, such as selectedLanguageName. Those properties need @JvmField so the fields are reachable directly. While in the view model, I'll move isSelected to the selected.map extension. A test should pin that a Resource emitted on the observed LiveData reaches onChanged and drives the host dialog's handling.